When a receiving area is picked in the order creation screen and the last level of the area is empty, the shown address gets a stray trailing slash, for example "A/B/". The label should join only the parts that exist, so it reads "A/B", with no extra separators.

In onLoadDone the area string is built from selectName. Null entries are skipped, but the separator is decided by array position: a "/" follows any non-null part unless it sits in the last slot. So if the last slot is null, the part before it still gets a slash and the label ends in "A/B/". The same cause does not give a doubled slash when a null sits in the middle: ["A",null,"C"] gives "A/C".

I will switch to prefixing: before appending a non-null part, add "/" only if areaStr already holds something. This keys the separator to what has really been written rather than to the index, so leading, middle and trailing nulls all come out clean. An all-null array gives an empty string, as before. Checking the next slot for null would cover only part of this. I also need to fix the comment above the loop, which describes the old trailing-slash behaviour. Tests should pin ["A","B",null] to "A/B", [null,"A"] to "A", and ["A",null,"C"] to "A/C".